The media sheet code refers to its sheet state through an opaque type, `k2_2`, whose visibility check is a bare `c()`. That makes the close-and-notify flow hard to read and hard to check. The media and purchase flows should use the real Compose Material3 `SheetState` type throughout, so it is clear what each call does.

In `ShapeLambda.invoke()`, the captured `sheetState` is cast to `k2_2`. It then launches a `SheetStateJob` on `scope` to hide the sheet, and attaches a `DownloadFailureHandler` with category 3 through `invokeOnCompletion`. That handler calls `onClose` when the state's `c()` returns false. I read `c()` as `isVisible`, because the handler fires once the sheet is no longer showing, and that maps to Material3's `SheetState.isVisible()`.

This is a type rename, so the cast here has to change in step with `SheetStateJob`, `DownloadFailureHandler`, `MediaDownloadJob` and `PrimaryActionLambda`. Otherwise the constructors won't accept the value. The purchase flow is probably the same object under another name, so its `panels.PanelState` parameter should become `SheetState` too. Behaviour should stay the same. A test should check that `onClose` runs after the hide job completes or is cancelled, and only when the sheet is not visible.